The route-fetching method in the recommend-routes task is hard to read because of its variable names. The result string is `str1`, the request parameters sit in `localList`, the parsed array and objects are `localJSONArray`, `localObject` and `localJSONObject`, and each route is held in `localFreeFRoutesEntity` even though it is a `RoutesDetailEntity`. The request listener it uses has the same problem with its parameter names. I want names that say what each value is, so the parsing and result handling can be followed and maintained. Behaviour must stay exactly the same.

Right now `fetchRoutes` starts with a result string set to "failure" and builds the POST URL, adding "http://" when the domain lacks a scheme. It puts four name/value pairs in a list: "r" is the encrypted region id, and "t", "p" and "pz" are plain numbers. It then either reads the cache or posts the request. If the response is at least 8 characters long, the result becomes the server's succflag and the server time is recorded. When the succflag is not "error", each element of the "info" array becomes a `RoutesDetailEntity`, the list is stored on `fragment.routesDetail`, and the entity is cached under `cacheKey`. When it is "error", the "info" text becomes the result. A short or null response, any exception, or no connection all give "network".

None of that logic is in question. The problem is that the names tell a reader nothing. `str1` is the value the toast later relies on, but it reads like a throwaway. `localObject` is declared as a `List` and still gets cast back to `(List)` twice, which looks like a type puzzle when it isn't one. `localFreeFRoutesEntity` names a different entity type from the one it holds, which is misleading. `paramVarArgs` is unclear too. I plan to rename the result to `info`, since it ends up holding either a succflag or the server's info text. The others become `params`, `paramList`, `jsonArray`, `jsonObject`, `routesEntity` and `routesList`. Once `routesList` is a plain `List` variable, the redundant casts can simply go.

I am keeping this to renames on purpose. The code invites more: it builds `new JSONObject(responseStr)` several times, it uses raw `List` types, and thirty-odd setter calls could be pulled into a helper. Each of those would change structure or typing, and I want this step to carry no behavioural risk. A reviewer should be able to check it line by line and see that only identifiers differ. Those cleanups can follow separately.

There are a few edge cases in the renaming itself. The new local `info` shares its spelling with the JSON keys "info" and "info2", but those are string literals, so nothing collides. I need to make sure no new name shadows a field the method reads: `fragment`, `type` and `cacheKey` stay as they are. The cache branch that assigns "failure" when `fragment.routesDetail` is null has to get the same rename, and so does every "network" assignment. Missing one would not compile, which helps here. The comments that describe the result values still hold without edits.

The listener class changes alongside. Its constructor parameter `paramGetRecommendRoutesTask` becomes `task`, which shadows the `task` field, so the assignment has to stay `this.task = task`. `onThrowRequestException`'s parameter becomes `exception`. That method's body is empty, and its documented purpose of leaving failure detection to the returned response stays. The call site in `fetchRoutes` still passes `this` to the listener.

A test should pin down that behaviour does not move. Given a stubbed response, the returned string should be the succflag when it is not "error" and the "info" text when it is. A response shorter than 8 characters, a missing field in any route object, or no connection should each give "network". On success, `fragment.routesDetail` should hold one entity per array element with every field mapped from its same-named key, and the entity should be saved under `cacheKey`. The posted parameters should still be "r", "t", "p" and "pz" with their current values.